Choosing the name, group or user filter (or falling back to the default) in the add-remarks search menu leaves the search field with an input type that has no text class. The keyboard may then not appear or may not behave like a normal text keyboard, so users can't type a search term properly. After switching to any of these filters, the field should behave as a regular text field suited to person names.

Today the listener handles positions 1, 3, 4 and the default branch by passing only InputType.TYPE_TEXT_VARIATION_PERSON_NAME to activity.edtSearchUser.setInputType. A variation is meant to modify a class, and on its own it leaves the class bits empty. That reads as no input class at all, so the framework has no reason to show a text keyboard or apply text handling. That is the cause: the variation is set without TYPE_CLASS_TEXT. The fix is to combine the two, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME, in every branch that uses the person-name variation. I keep the variation rather than switching to plain text, since the hint about names is what's wanted. I'm not adding a shared helper either: the branches already repeat this pattern, and a minimal fix keeps the change easy to review.

Everything else in these branches stays as it is. The text is still cleared in cases 1, 3 and 4 and not in the default branch, and txtSelectedFilterType and filterType get the same values as now. Case 2 sets its own input type. It probably needs a look for the same class-less mistake, though I'm leaving it alone here. A test should pick each of positions 0, 1, 3, 4 and one beyond 4. It should then check that getInputType on edtSearchUser has the text class bits set and keeps the person-name variation.